Parameter null checks across the codebase call an opaque helper, `xi.l_2.n0`, so it's unclear what they do. I want them to use the standard Kotlin runtime null-check call instead, so readers recognize them immediately and nothing relies on an unexplained helper. Behavior should stay the same.

In UserPreferences, setUserProfile and the constructor guard their arguments with `l_2.n0(value, "name")`, imported from `xi`. The name tells a reader nothing. From its (value, parameter-name) shape and where it's called, it is probably the same parameter null check that Kotlin's `Intrinsics.checkNotNullParameter` performs. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not writing an inline `if (x == null) throw`, because that could change the exception type and message. I'll confirm that `n0` really matches before relying on it.

The order stays the same. In the constructor the context check still runs after `super(context)`. In setUserProfile the check still comes before `putString`. The same replacement applies everywhere else `l_2.n0` appears: providers, lambdas, and `$this$` receivers. Any remaining callers of `xi.l_2.n0` need a check afterwards. A test should confirm that a null profileId still throws before anything is written to preferences.